In LeakQueryTask.doInBackground, the locals have misleading names. The ID tag number is held in a variable called deviceId, and the ID-card number typed into the search box is held in identits. Both should be renamed to say what they actually hold. The query's behaviour must stay exactly the same.

Right now doInBackground reads ServerApi.getInstance().idtagNo into a variable called deviceId. If that value is null or empty, it is replaced with "0". The method then takes the search box text into a variable called identits and passes both to queryLeak. The first name suggests a device identifier even though the value is the tag number. The second is a garbled word for what is really an ID code. The nearby LostReportSubmitTask I'm cleaning up at the same time holds the search box text in idCode, and LoginTask already uses idtagNo for the tag. So I'll rename these to idtagNo and idCode so the code matches itself.

This is purely a rename. The isEmpty check, the "0" fallback and the argument order for queryLeak all stay as they are. The existing comment about the "0" fallback differing from VerifyTask's "" still holds, so I'll keep it. One thing to watch is that the local idtagNo will now share its name with the ServerApi field it reads from. That is harmless because the field is always accessed through getInstance(). No test should need to change. Any existing test of queryLeak being called with "0" for an empty tag should still pass.